The startup test checks only that Help > Help hands the localized help URL to xdg-open. The other Help menu item, which shows help in the browser, is not exercised at all. If it stopped calling xdg-open, passed something that is not a local file URI, or pointed at a file that was never written, nothing would catch it. The test should cover both menu items in the same child-JVM run. For the browser item, it should confirm that xdg-open receives a file URI naming a file that exists.

The child JVM's `main` calls `AppPaths.initialize()` and then fires `ShowUrlAction`. It puts a fake `xdg-open` script first on the path, and the script writes its first argument to `url.txt` with a plain redirect. The parent waits for the child, reads the whole file, trims it and compares it with `LocaleStrings.getLocalized("help.url")`. That works for one invocation. If I also fire `ReportAction` in the same child, its call would overwrite the first URL and the help-URL check would break.

So the fake script has to append with `>>` rather than truncate. The parent then reads the file as lines instead of one trimmed string. The first line must still equal the help URL. The second line is the browser-help target. Turning it into `new File(new URI(...))` checks two things at once: the URI must parse, and it must be an absolute `file:` URI, or the constructor throws. Calling `isFile()` then confirms the page really exists on disk. I pass the line itself as the assertion message, so a failure shows what was actually opened. If `ReportAction` never calls `xdg-open`, `opened.get(1)` throws and the test still fails. Appending is simpler than giving each call its own output file, because the script cannot tell the two calls apart.

The check depends on the two actions reaching `xdg-open` in the order they are fired, and probably on each launch finishing before the child exits. Whether these actions wait on the process still needs a look. The generated file must also survive the child JVM's exit, because `isFile()` runs in the parent afterwards. If the file is deleted on exit, this assertion would catch that. The Javadoc on `main` and on the class should mention both Help pages.